The Widget class has accumulated clutter that makes it harder to read and maintain. There is a local table in the static initializer that nothing uses, a temporary variable assigned only to be returned, a roundabout way of building a string one character at a time, and a pointless zero added to an attribute value. Clean these up without changing behavior.

The static initializer declares a local `moveDeltas` int array and never reads it. Being local, nothing outside the block can see it, so deleting it cannot affect anything else. In the sprite-finished check, a `Sprites sprite` local is assigned inside the return expression and used only once, so returning `Sprites.get(state).finished` directly does the same thing. The loop that assembles `property` from `GameCanvas.stringData` wraps `property` in `String.valueOf` twice and the char in `String.valueOf` once. Appending the cast char with `+=` gives the same text, and a null `property` still becomes "null" in both forms. In the icon path, `0 + info` is just `info`.

I keep the character loop and its cast instead of rewriting it with a builder or `new String(...)`. Those would mean thinking about encoding or offset behavior, and the goal here is only readability. A test should confirm the assembled property text for a known `textIndex` is unchanged and the finished state still comes from the sprite. The remaining two edits are equivalent by reading, so they need no dedicated test.